The server now identifies users by a gid rather than a username, and the background fetcher has not caught up. It still fetches and clears by username, sends the clear point as a formatted Eastern-time date string, and connects to a fixed push address instead of the configured one. Messages from people it has never seen get no name, so notifications show raw ids. Starting the service again can launch a second fetch loop. An idle push connection can also go quiet with no sign. The fetcher should work with gids, keep the push link alive and show readable senders.

Today FetchService reads `preference_key_username` and passes it to `HttpHelper.fetch` and `HttpHelper.clear`. Before clearing it formats `latest_timestamp` as "yyyy-MM-dd HH:mm:ss" in Canada/Eastern. The push socket always opens to `HttpHelper.PUSH_ADDR`. `startService` starts a new anonymous thread on every call, with nothing to stop two loops from running at once. When a message comes from an unknown participant, the only check is `mContactAccessor.isBuddyExisting(fromVal)`, and the raw value goes straight into the contact book. Identity now lives in `preference_key_gid`, so all of that has to move over.

For fetch and clear I will read the gid and pass the raw `long` timestamp to `clear`. That removes the time-zone formatting in both the `shouldClear` path and the post-notify path. The `clear` and `fetch` signatures in HttpHelper have to change to match. The push server address will come from `preference_key_push_server`, which keeps the host out of the code. I still need to check what happens when that preference is empty, because a socket to an empty host should fail fast and fall into the existing back-off. `ContactAccessor.getInstance` will take a Context instead of a ContentResolver, so every call site here changes, and probably others elsewhere.

For unknown participants, a bare gid in the address book is useless to the user. I will check the local buddies table with `DatabaseHelper.doesBuddyExistWithGid`. If the gid is missing, I ask `HttpHelper.getMetaData` for the user info, insert each result, and add a contact keyed by "username / number". When one part is empty, the key uses whichever part is set, and it falls back to the gid if no row exists. A small `getNumberUsername` helper does that lookup. Both notification paths have to translate the gid through it before calling `isBuddyLinked` and `getContactName`; otherwise contact lookups miss. `MessageUpdate.buddyUsername` becomes `buddyGids`. `FETCH_LISTENER.updateUI` drops the buddy list, although the list is still built locally. The listener interface needs the same change.

I could keep the push link alive with longer TCP keepalive alone, but `setKeepAlive(true)` is already set, and OS keepalive intervals are far too long for mobile NATs. So once the handshake succeeds and the retry interval is reset, I will set a repeating `ELAPSED_REALTIME_WAKEUP` alarm every `HEARTBEAT_INTERVAL` (240000 ms) aimed at FetchTimerReceiver. The receiver needs the socket and its stream, so I expose them as statics: `PUSH_SOCKET` and `PUSH_SOCKET_OUT`. The receiver itself probably needs a look to confirm it writes through `PUSH_SOCKET_OUT` and handles a null. On any exception the catch cancels the alarm and nulls both statics before rethrowing, so no heartbeat fires at a dead socket.

To stop duplicate loops, I keep the thread in a static `FETCHER` and return early if it is still alive. `IS_SLEEPING` is a volatile flag set around the back-off `Thread.sleep` and cleared in `finally`, so other code can tell whether the fetcher is waiting rather than connected. Perhaps the receiver will use it to interrupt the sleep. `getUpdates` will return whether the server fetch itself succeeded. That is true as soon as `fetch` returns, even with no messages, and false when the gid is empty or the call throws. Callers such as the receiver can then decide whether to retry.

Tests should pin down several things. `getUpdates` returns false without a gid. A second `startService` does not create a second thread. The heartbeat alarm is scheduled only after the handshake and is cancelled on failure. The name an unknown sender is stored and notified under follows the "username / number" rule, including the cases where one part is empty.